In the bonus-spin scene, the code that maps the wheel's resting angle to a chip reward names its radians-to-degrees factor `pi180`. The name is misleading: the value is degrees per radian, not π/180. This makes the reward thresholds hard to read and easy to get wrong. The multiplier should have a name that says what it is, and rewards must stay exactly the same.

In BG2BonusSpin, the code takes `wheel.rotation % 360` as `rot` and compares it with thresholds such as `0.3141593 * pi180` and `1.2566372 * pi180`. Those give the big, medium, small and tiny chip amounts. `pi180` holds 57.295773F, which is 180/π, the number of degrees in a radian. The name suggests the opposite conversion. The comment above it already says "degrees per radian", so a reader has to trust the comment over the identifier. The sibling wheel in BG2BonusSpecial has the same problem with a different unclear name, `x360`.

I'll rename the local to `degreesPerRadian` at every use in both scenes. The value, the comparisons and the chip amounts stay as they are. I could rewrite the thresholds directly in degrees, or call Math.toDegrees. That would change the float arithmetic slightly and could shift a boundary case, so a pure rename is the lower-risk choice. The bands still rely on `rot` not being negative, which depends on what `rotation` can hold and needs a separate look. A test should check that rotations just below and at each threshold give the same reward before and after the rename.